This playlist manager service no longer matches the current Playlist API. It copies description, language, category and artwork onto the expander, builds the expanded playlist with addTracks, checks the loader's state through isLoading and isSaving against a State enum, and checks the expander's progress through isStarted and isExpanding. It needs to follow the renamed loader and expander API so it builds again. Expansion should carry over the playlist's folder and its shuffle, repeat and expand modes, and cancelling in onDestroy and on the cancel action should keep working.

The manager copies four metadata fields (description, language, category, artwork) from the current playlist onto the expander. It then calls addTracks with the files, titles, descriptions and track types read from resources. It cancels the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, and onDestroy tests isLoading/isSaving on the loader and isStarted/isExpanding on the expander. The Playlist classes now offer a different surface: a LoadState enum, isPending/isRunning predicates on both loader and expander, an expand method in place of addTracks, and folder, shuffleMode, repeatMode and expandMode as the per-playlist settings the expander takes. The sibling manager services are being updated to the same names, so I follow their lead rather than adding adapters in Playlist.

The logic stays as it is. onDestroy still skips cancelling the loader while status is SAVING. The expander is still cancelled through cancel(), and the cancel-action path still sets cancelled and marks the loader CANCELLED. One thing I need to check is that isPending plus isRunning together cover what isLoading plus isSaving covered. Otherwise a save or load might not be cancelled on destroy. A test should check that the expanded playlist has the source playlist's folder and modes. It should also check that destroying the service mid-load leaves the loader in LoadState.CANCELLED, and that the loader is left alone while status is SAVING.